The localities list currently passes rows around as LocalityRow, while other parts of the app, such as the patient form that saves a locality, work with LocalityResult. The list screen, its view contract, its presenter and the adapter should all use LocalityResult, so the list code compiles against one shared locality model and the fragment, view and presenter agree on the row type. The behaviour must stay the same: tapping a row still hands that row to the click handler, and replacing the list still rebinds it.

Today LocalitiesAdapter keeps a mutable list of LocalityRow. It exposes setOnLocalityClickListener and setLocalities typed on that class. In onClick it forwards a view's tag only when the tag is a LocalityRow. Meanwhile the fragment already declares showLocalities with LocalityResult. The view interface and the presenter, through getLocalities, filterLocalities and process, still speak LocalityRow. So the layers disagree, and the list type has to be unified.

I am switching the element type to LocalityResult across the adapter's rows, click callback, setters and the type check in onClick. The view interface and the presenter's use-case types change the same way. I could add a mapping from LocalityResult to LocalityRow at the fragment boundary instead. But that keeps two models for the same thing, and other code such as the patient form's saveLocality already returns LocalityResult. In the fragment, I will call setOnLocalityClickListener instead of writing to onLocalityClick, because that field is private. showLocalities will take a plain List to match the interface. The fragment should also use the presenter's onAddLocalityClicked and the cabinetId property. The view holder binding probably sets LocalityResult as each item's tag, and it reads fields off it, so that still needs a look.

The edge case is onClick. A null view, or a tag of any other type, must still be ignored. If the binding kept tagging views with the old type, clicks would be dropped silently. A test should bind a LocalityResult, click its view and check the callback receives that same object. It should also check that a foreign tag or a null view calls nothing.